In search results, if I switch to the users tab, open a user's profile and go back, the screen returns to the illustrations/novels tab instead of the users list I was on. Going back should show the users tab again with the found users listed.

Right now the selected tab in SearchResultsScreen is held with c.remember keyed on destination. That value is probably lost when the entry leaves composition on the way to the profile, so on return it falls back to SearchTab.IllustsOrNovel. Likewise the users ResultsState is recreated, probably empty, and nothing asks it to load until something triggers it. I'll hold the tab with KeyChecks.rememberSaveable, still keyed on destination, so it is stored with the back-stack entry. The results lists themselves stay in plain remember, since paged data shouldn't go into saved state.

Restoring only the tab isn't enough. The fresh users state also needs data. When the restored tab is Users, I'll call loadNext() right after building the users ResultsState so the list fills at once. I'll declare the tab before users so it can be read there. SearchUsersTest should press back after opening the profile, then check that the listed names are exactly the found users and that "Empty" doesn't appear.